When opening a connection fails, the controller rethrows an SQLException, but its connection reference may still hold a stale or half-set value that later calls could touch. After a failure it should hold nothing. The comments about the autocommit fallback should also state accurately when that fallback applies.

Right now the catch block around getting a connection turns any exception into a new SQLException carrying only the message. It leaves conn as it is. If the failure happened after something was assigned, the controller keeps a reference to a connection it never finished setting up, and later work such as insert or its finally cleanup could act on it. Clearing conn to null just before the rethrow makes a failed open leave no connection behind. I am doing this in this controller and the same way in the blacklist-setting controller, so they behave alike.

That change affects the comment near the autoCommit default in the update method. The finally block probably only restores autocommit when it has a connection. If so, a failure before getAutoCommit never reaches the restore with the default false. Only a failure inside getAutoCommit itself does, so the comment should say "in" rather than "before". I still need to check how the finally block guards against a null conn. A test should make the connection open fail and assert that conn is null afterwards and that the SQLException keeps the original message.